The profile settings bottom sheet and the PayPal view model no longer compile. The callback interfaces they implement now declare their parameters as nullable. The overrides must match the new signatures so the build works again, and saving a section, opening a section fragment and confirming a PayPal email must behave as before.

`CBottomSheetBusinessProfileSettings` overrides `saveProfileSection` and `openFragment` with non-null parameter types. The profile settings interface it implements probably now declares `EProfileSectionName?`, `CBusinessData?`, `Fragment?` and `String?`, so these overrides no longer match. `CViewModelPayPal`'s anonymous `IOnPaypalEmailConfirmListener` has the same problem with `onClick(email: String)`. The helpers they call, `updateBusinessValue`, `replaceFragment` and `verifyEmail`, all take non-null values. I am not changing those.

I will widen each override's parameters to nullable and assert non-null with `!!` at the call into the existing helper. Callers are probably never meant to pass null. Failing fast on a null keeps the old contract, where silently skipping would hide a bug. Making the helpers nullable would spread nullability through code that has no sensible null behaviour. Other implementers of these interfaces probably need the same adjustment, and I still need to check for them. Tests should confirm three things: saving still reaches `updateBusinessValue`, opening a fragment still replaces into `R.id.layout_container` with back-stack addition, and the PayPal confirm still calls `verifyEmail`.